The main screen's tests leave several sign-in paths unchecked. After a silent re-login, nobody checks that the old message page is dropped or that the rebuilt navigation still works: setting a default tab should still be saved, and switching tabs should still work. A session-invalid alert (code 1005) should appear on the main screen, and its button should lead to the sign-in screen. If the screen is closed with back and then opened again, the new message list should get the quick entries. Refusing to bind this device should return the user to sign-in and leave no binding on the server.

At present, anEndedSessionSignsInAgainOnce checks only that an expired session gets a new JSESSIONID and that a second expiry within the window does not sign in again. It says nothing about the screen the user ends up on. A re-login rebuilds the navigation, and the fragments from before it could still hang around and receive broadcasts, or the new bar could be left unwired. So I keep a reference to the message page taken before the re-login and wait until it is no longer added. Then I send the "CMP.ShowNavBroadReciever" broadcast with method setDefaultIndex and appId "55". I wait for the fake server's portalDefault("-1001", "1") to become "55", tap tab 1, and expect a FragmentTabBar. This proves the rebuilt bar handles both broadcasts and taps.

The 1005 alert needs its own test. The hard part is static state that earlier tests in the same JVM can leave behind. A re-login or an account switch may leave HandlerCommonErrorUtile.ignoreSessionValid set to true. The static sReceiver of ShowDialogBroadReciver may still belong to an earlier application. RepeatLoginUtil's repeatTime and officeTime may still hold timestamps that suppress the alert. I reset sReceiver, repeatTime and officeTime with ReflectionHelpers, set ignoreSessionValid to false directly, and call ShowDialogBroadReciver.init() again. I also clear the cached error info so that the same message is not deduplicated. Then I call handlerHttpRequestError(1005, "kicked", main, false) directly, wait for a MaterialDialog whose text is "kicked", click its positive button, and assert that the next started activity is LoadActivity. I reset these fields because the test would otherwise pass or fail depending on test order. Adding production hooks only for tests would widen the app's surface for no user benefit.

For the back-exit test, the existing part ends with the activity finishing after the second back press. I then destroy that controller, open MainActivity again, tap the message tab, and wait until QuickMsgEnterUtil.oldResult is non-null. The concern is that the quick-entry result could stay tied to the list of the closed activity, so the new list never gets it. Waiting on oldResult is a weak signal. It is probably enough to catch a listener that only the dead instance holds, but I should check whether the entries themselves can be asserted on the new FragmentMsg.

Device binding needs a different account, because the default env user is already bound in the other test. I stop the current server and build a new MainScreenEnv as "wangwu". I wait for the dialog that contains R.string.login_bindtip and press its negative button. Two things should follow: the next started activity is LoadActivity, and env.server.boundDevice("-1003") stays null. The second assertion matters because a refusal that still sends the bind request would look right on screen but would be wrong on the server.

The test file needs new imports: assertNull, RepeatLoginUtil, LifecycleFragment, HandlerCommonErrorUtile, ShowDialogBroadReciver, LoadActivity and ReflectionHelpers. Replacing env in the binding test means the suite's teardown has to stop the new env's server rather than the old one, which it probably does through the env field. Other test classes that now use MainScreenEnv, such as LoadActivityTest, the new FragmentMsg test and SmartMessageManagerTest, have to clean up their own statics in the same way, for example CMPCheckUpdate.cancel() and SpeechAuthManager.reset().

Taken together, the tests should pin down four things. After a re-login, only the new navigation is live. A 1005 alert is both visible and actionable. Reopening the main screen serves the new list. Declining to bind sends the user to sign-in without any server-side binding.